BaseViewModel no longer builds against the current model and helper classes. The date-picker listener's constructor, the fields of the KKT operation entity, the way the current organization is read from the user context, the receipt-session property on the internal shift and the internal-session setter on the receipt container have all changed shape. The view model needs to be brought in line so the project compiles and operation logging and shift open/close keep behaving as before.

Right now the date picker builds DateSetListener from just the callback. KktOperationEntity is filled with operation, operationDate, comment, onlineOrderId, orgId (from getCurrentOrganization()) and internalSession. The shift flow writes to internalShift.receiptSession and calls setInternalSession on the container. All of those names are out of date. The listener constructor now needs a second integer, and I pass 7. Its meaning is unclear from here, so I need to check what the listener does with it. The entity now takes type, time, info and organizationId. The organization comes from a currentOrganization property. The shift exposes receiptSessionEntity, and the container has a plain internalSession property.

The real decision is in the operation record. The entity has one info field instead of separate comment and order-id fields, so I fill it with comment ?: orderId. A non-null comment wins, and the order id is kept only when there is no comment. So when both are present the order id is no longer stored. There is also no field for the session id any more, so sessionId is simply not recorded. When both comment and orderId are null, info is null. I still need to confirm info is nullable. The rest is renaming: the open and close results go into receiptSessionEntity in the same order, and the container's session is taken from receiptSessionEntity.

Tests should pin down how the entity is mapped. Type, time and organizationId must be set. Info must come from the comment when one is given and from the order id otherwise. After opening a shift, receiptSessionEntity should hold the opening response, and the container's internalSession should match it. It is also worth checking which call sites still pass sessionId.